The hook that turns a table's bean into a row is named toValues in BaseTable and every table subclass. The name is vague next to fromCursor and hides that it builds Android ContentValues. Rename it everywhere so the intent is clear and the subclasses read consistently.

BaseTable declares two abstract hooks. The reader is fromCursor. The writer is toValues, which insertItem passes to insert2. ContactsGroupTable overrides the writer and casts the CloudItem to ArchiveHeader before filling a ContentValues. So do DictionaryTable, DuplicateContactsTable and AppTable, each casting to its own bean type. The name toValues says nothing about the return type. The class comment in ContactsGroupTable also names it when it says toValues, readBean and getColumns must cover the same columns. I want the hook to read as the counterpart of fromCursor, so I'm calling it toContentValues.

This is a plain rename with no change in behaviour. The row contents stay the same, for example _id from getName6 and key from getName3. The abstract declaration, the call in insertItem, every override and the comment all have to change together, or the subclasses stop compiling. An alias or a deprecated bridge method is pointless because the method is protected and only used inside this hierarchy. I still need to search the whole project for other callers or subclasses. No new test is needed. The build plus the existing insert round-trips through insertItem cover it.